The clock-in map screen asks for permissions through a class named `q61` with a method `d`. Neither name says what it does, so anyone reading the location-start code has to dig to find out that it is a runtime permission request. Other clock-in screens use a differently named requester for the same job. This screen should use the same clearly named permission requester as the rest of the clock-in code, so the flow reads plainly and stays consistent across the module.

`ClockInMapActivity` requests permissions in two places: the view setup, which draws the centre marker only after the grant, and `requestAndStartLocation`. Both build a `q61` from the activity and call `d` with phone-state, external-storage and further permissions. The name is unclear. Sibling code in the same module uses `RxPermissions` or, elsewhere, `dt4` for what is probably the same requester. In this change the shared requester class becomes `PermissionRequester`, with `request` returning an `Observable<Boolean>`. Here I switch the import and both call sites to that type and method. I keep the local variable name and the permission list exactly as they are.

I am not rewriting the grant and denial handling or reshaping the subscriber. This is a rename-only step, so existing behaviour is preserved and stays easy to review. The statistics details activity, the home fragment, the large circular button and `MyRxPermissions` move together with this file. Before finishing I should check that no remaining call sites still reference `q61` or `d`. A test should confirm that the marker and the location start still run only after the request reports true.